Picking a photo from the gallery only works when the picker hands back a plain file. Most galleries return a content URI instead. For those, the picture is quietly dropped and the game never gets its callback. This also happens when the crop flow returns no URI at all and only writes the file it was asked to write. Gallery pictures in either form should load and be scaled down to 320x240 like camera shots.

Today CameraUtil.compressPicture takes a String path and calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read the size, and the second uses the computed inSampleSize. In CameraManager's CC_GET_LOCAL_PHOTO branch the caller passes data.getData().getPath(). For a content:// URI that path is not a real file, so decodeFile yields nothing and compressPicture returns null. If getData() is null, the code throws, the exception is caught, and no callback happens. The root cause is that the code treats every picked URI as a file path.

I'll change compressPicture to take a Uri and read through the ContentResolver, using MyAppContext.appcontex.getContentResolver().openInputStream. That resolver handles both file:// and content:// URIs, so one code path serves every picker. Copying the content to a temp file first would work, but it adds I/O for no gain. One stream can't be read twice without mark/reset, so a small decode helper opens a fresh stream for each pass and closes it in a finally block. compressPicture now throws IOException and the caller already catches it. A non-image source still gives outWidth ≤ 0 and returns null.

CameraManager also has to remember the crop output URI it passes as EXTRA_OUTPUT and fall back to it when getData() is null. The test should register a content URI that serves a 1000x750 JPEG. It should then check that this URI yields a second 320x240 picture, and that the text file and the cancelled pick still produce nothing.